The expanded vendor filters fragment holds its view binding from the moment its view is destroyed until the fragment itself is destroyed, and it ties the binding's lifecycle to the fragment rather than its view. This stale binding can leak or update a dead view. The binding should only live as long as the view.

Today VendorFiltersExpandedFragment sets the binding's lifecycleOwner to the fragment itself. It clears `binding` only in onDestroy, and the existing comment admits the problem: between onDestroyView and onDestroy the field still points at the destroyed view. When the fragment sits on the back stack, the view is gone but the fragment lives on. LiveData observed through the binding keeps delivering to that dead view hierarchy, and the hierarchy cannot be collected. If the view is recreated, observers from the old binding probably pile up as well.

My fix is to set lifecycleOwner to viewLifecycleOwner and to null out `binding` in onDestroyView before calling super, and I'll update the comment to match. I'll leave the onDestroy clearing in place; it is redundant but harmless. Any code that reads `binding` after onDestroyView will now get null and still needs a look. A test should move the fragment to the back stack and check that the binding is null and the bound observers are inactive, then return and check that a fresh binding observes correctly.